In ManufacturerItemDetailsHandler, the locals that hold format strings for the estimated-delivery line and the sold-today status are named string2 and string3. The names say nothing about what they hold, so the binding code is hard to read. They should say what they are, with no change in behaviour.

When the item binds, the handler reads R.string.est_delivery into string2. It then formats it with the manufacturer's estimatedDelivery, or "" when that is null, and the result goes into distanceText. Further down, when items were sold today, it reads R.string.item_num_sold into string3 through the root view's context. It formats that with a count such as "12+" and puts it in statusText. The numbered names give a reader nothing. I'll rename them deliveryFormat and soldFormat, since each holds a format pattern and not finished text. Related identifiers elsewhere in the project get the same kind of cleanup.

I'm keeping this to a pure rename. I won't merge the lookup and the String.format call into one getString with arguments. I'll also leave the resources-versus-context difference between the two lookups as it is, so nothing can change in behaviour. Both locals are used only in the next statement, so nothing else has to follow. Existing binding tests should pass unchanged: the delivery text with null and non-null estimatedDelivery, and the "N+" sold text.